When the app config arrives without a new-user popup, without a general popup, or flagged as an upgrade but with no latest-version info, the startup flow can crash or try to open an empty update dialog. Also, the path taken right after the user accepts a new user agreement shows the update dialog even on ignored channels, unlike the normal path. Startup should tolerate missing fields, and both paths should apply the same update rules.

In the config callback I read `m.popupNewUser` and `m.getPopup()` and immediately call `setLocationPos` on each. The server may leave either field out, and then startup dies with a null pointer before the agreement and update logic even runs. Wrapping each call in a null check is enough. The fields still get assigned, possibly as null. Whatever later reads `newUserBean` or `popupEntity`, probably the new-user coupon step and the popup display, still needs a look to confirm it copes with null too.

The update decision lives in two places. The normal branch already skips ignored channels via `AppUtils.isIgnoredChannel()`. The branch that runs after saving the agreement version checks only `configInfo.isUpgrade()`, so ignored channels get the update dialog there. Neither branch checks whether `getLatestVersionInfo()` returns null before passing it to `openUpdateDialog`. I want both conditions to be identical: upgrade flagged, channel not ignored, version info present. Anything else falls through to `showNewUserCouponDialog()`, so the chain keeps moving rather than stalling. Guarding at the call sites keeps that fallback, which a null check inside `openUpdateDialog` would lose. Tests should cover config with null popups, an upgrade with null version info on both paths, and an ignored channel on the post-agreement path. Each should land on the new-user step without crashing.